In the boss's job editor, if I pick a new job type and then press back, the screen closes at once and the change is lost without any warning. Pressing back after an unsaved change should first ask whether to leave. Choosing "继续编辑" should keep the editor open with my edits intact, so a slip of the back key does not throw away work.

The test for job 69 currently opens the job's page and launches BossEditPositionActivity from the edit icon. It then goes straight to deleting the job through btn_delete and the confirm dialog. No test covers what back does once the user has changed something. Today the editor probably just finishes on back and drops the picked job type. I want the test to pin down the opposite: after a change, back leaves the activity open and shows a dialog.

To cover that, the test clicks rl_work_nature and accepts the type picker with its positive button, then idles the main looper so the pick lands. It then sends a KEYCODE_BACK down event through dispatchKeyEvent, not a direct onBackPressed call, so only the key-down half of the back path is exercised; Activity calls onBackPressed on the matching key-up, which the test never sends. It asserts that isFinishing() is false and taps "继续编辑" on the latest dialog. After that, the existing delete flow has to still work from the same editor, which proves that choosing to keep editing does not break the screen. The editor itself still needs the back handling; I'll check whether it listens on key events or on onBackPressed, so that the key dispatch actually reaches it.